In the Screen2 frame class, both progress-threshold helpers copy Scheme.numGrt into a local NumberCompare variable up front and then use that local only once, in the final callYailPrimitive call. This adds clutter and an import that the class needs for nothing else. The helpers should read more simply while keeping their comparison behaviour exactly as it is.

Right now progressAbove1 and progressAbove2 each begin by assigning Scheme.numGrt to a local numberCompare. Next they read this.progress and check whether it is a Package, reporting an unbound variable as a runtime error in that case. Only at the end do they pass numberCompare to runtime.callYailPrimitive along with the list of value and the literal, the type literal, and ">". The local is read nowhere else. So I can pass Scheme.numGrt straight into the call and drop the local. Once both locals are gone, the gnu.kawa.functions.NumberCompare import has no remaining use and should go too. I would still confirm that nothing else in the class needs it.

I considered keeping one shared field for the comparator instead. That would add state to gain nothing, since Scheme.numGrt is already the single source. The one ordering difference is that the static field is now read after the unbound check rather than before it. Reading it has no side effect, so behaviour does not change. A test should pin down that progress above and at each threshold returns the same results as before, and that an unbound progress still raises the runtime error.